In the photo editor, opening the frames strip, the emoji strip or the 16-preview strip shows the options row, but the editor still does not treat that row as open. Behaviour that depends on it being open, probably the back press, then goes wrong. Every path that opens the row should count as opening it.

FramesSelectionActivity keeps an optionsShown flag next to optionsRecycler. Three paths make the recycler visible without setting that flag. The first is the emoji case in the switch, which sets a horizontal LinearLayoutManager and emojiAdapter. The second is the click that attaches frameAdapter. The third is the click that builds the 16 previews. So after any of them the row is on screen while the flag still says it is hidden. Whatever reads the flag, probably the back handling that should collapse the row before leaving the screen, acts on stale state. I still need to check where the flag is read and reset.

The smallest consistent fix is to set optionsShown = true at each of these three spots, right beside setVisibility(View.VISIBLE). I could fold the show logic into one helper, but the three paths differ in adapter and ordering, so for now I only set the flag in place. A Robolectric test in EditorTest should open each strip and check that the recycler is visible. It should then check that the next back press hides the row and does not finish the activity, assuming that is what the flag controls.